The player-name test in the game-end tests repeats the same steps three times: press "enter new name" on the game-end menu, fetch the latest alert dialog, find its text field, type into it, click a dialog button, then let the phone go idle. Each copy differs only in the typed text and the button. This makes the test long and hard to read, and a change to how the dialog is driven has to be made in three places. I want the test to read as a short script of what the player types and which button they press, with the assertions unchanged.

Today the name test does the whole dialog round trip inline three times. It calls phone.press with DisplayMenuGameEnd.ACTION_ENTER_NAME and takes ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog. It then uses PhoneScript.findEdit on the window's decor view to find the EditText, sets its text, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls phone.idle(). The only things that change between the copies are the string and the button. The first copy also keeps the EditText so it can check that the input was cut to MainGame.NAME_LENGTH_MAX.

I split this into two small static helpers rather than one. The first opens the dialog, types the name and returns the EditText. The second clicks a given button on the latest dialog and idles. The first case has to check the field's length between typing and answering, so a single combined helper would either hide that check or need an extra flag. Two steps keep that assertion where it is and still read naturally. The typing helper reaches the menu through phone.panel.menuGameEnd instead of taking the local end variable. That is the same object the test already uses, so callers pass only the phone and the text. Both helpers ask ShadowAlertDialog for the latest dialog each time rather than passing a dialog around. That works because every answer follows right after the enterName that opened that dialog.

With the inline dialog code gone, nothing in the file uses AlertDialog any more, so its import can go. DialogInterface is still needed for the button constants. I leave ShadowAlertDialog and PhoneScript in place and don't check them beyond their use here.

The behaviour the test pins down must not change. A long name is cut to twelve characters ("Wee the cham") and shows in end.getYourNameValue(). Cancelling with "Other" keeps the old name. An empty name is accepted, and getPlayerNameNotEmpty() reports "Unknown". After destroy, a fresh Phone starts with an empty name. The assertions stay word for word, so if the test still passes, the helpers drive the dialog exactly as the inline code did.